When a journey test fails because an expected screen never opens, for example the after-sales details or consult-history screen, the failure only says "X started" timed out. It gives no hint of what went wrong. The app usually explains itself in a toast, so that text should appear in the failure message. The same should hold for the general on-screen wait failure, so failing tests are diagnosable without rerunning.

Today `startedActivity` polls `nextStartedActivity` through `waitUntil` until an intent for the requested activity class shows up. On timeout it rethrows the bare "… started" assertion. `seeing` already adds the visible texts and the latest toast to its failure, but it reads the toast straight from Robolectric's `ShadowToast.getTextOfLatestToast()`. In this app that may not catch what the user actually sees, probably because toasts go through a custom helper. So I want both helpers to report the toast through one shared place, `com.lanlelio.standardmall.account.toastText()`. That function lives in the account test package and still needs a check that it returns the latest message, or null when there isn't one.

I'll wrap the existing `waitUntil` call in `startedActivity` in a try/catch on `AssertionError` and rethrow with "; toast: " appended. I'm keeping the wait and the skip over other intents exactly as they are, rather than putting toast logic inside `waitUntil`, which doesn't know about the UI. A null toast simply prints "null". The new after-sales journey test, which chains three `startedActivity` calls, is where these messages will pay off. The test should pin down that list, details, history and cancel work end to end.